The timeline-type dialog refers to each choice (my timeline, nearby, trends, public timeline) only by bare numbers like 0, 1, 2 and 4. These numbers must agree with the stored standby type and with what the canvas expects when the type changes, yet nothing in the code says what they mean. Readers have to rely on a comment to decode them, and it is easy to get them wrong while editing. The dialog should name these choices in a way that is shared with the rest of the app. Its behaviour must stay exactly as it is now.

TwitterTypeDialog builds its ButtonList in two places: the constructor and the routine that clears and refills the list while keeping the current position. Both create TwitterButtons with ids 0, 1 (only when TwitterClient.useLocation is on), 2 and 4. widgetEvent accepts exactly those four ids, sets done, and passes the id to TwitterCanvas.notifyTypeUpdated. The selection code uses the same numbers. A standbyId of 4 maps to index 3 with location on and index 2 with it off. A standbyId of 2 maps to index 1 when location is off. Every other value is passed straight to selectButton as the index. The comments admit that these ids are TwitterClient.standbyId values and that 3 is never produced.

The trouble is that the numbers carry meaning in three places at once: the button ids, the persisted standbyId, and whatever the canvas does inside notifyTypeUpdated. Right now that link is held together only by comments. The work on this code is going through the project and swapping literals for named values, such as alignment, OK/edit ids, UNDEFINED and dialog top offsets. This dialog should get the same treatment.

I'll refer to the types as TwitterCanvas.MY_TIMELINE, NEARBY, TRENDS and PUBLIC_TIMELINE. The canvas is the code that receives the id, so it is the natural owner of these values. I could have declared private constants inside the dialog instead, but then the canvas and TwitterClient would still be matching bare numbers on their own. I also considered replacing the index arithmetic in the selection code with a proper id-to-index lookup. That would change behaviour-critical logic in a change meant to be purely cosmetic, so I am leaving that logic as it is and only naming the values.

The main edge case is that the values themselves must not move. The fall-through branch, selectButton(TwitterClient.standbyId), only works because MY_TIMELINE is 0 and NEARBY is 1, and with location on TRENDS is 2, so each numeric value matches its list index. standbyId is probably also saved between sessions, so renumbering would quietly misread stored settings. The constants therefore need to be exactly 0, 1, 2 and 4. The gap at 3 has to stay, and I'll keep the comment saying that 3 is never produced. If TwitterCanvas does not already define these names with those values, I need to add them. I also need to check how notifyTypeUpdated and any other readers of standbyId compare against them, and switch those over too where it is cheap to do.

Both construction sites must change the same way. If they drift apart, a list rebuilt after toggling location would hand out different ids from the original list. widgetEvent's condition grows long enough that I'll split it across two lines. The checks stay the same four ids with the same ||.

A test should pin down several things. Each button carries the expected id in both location modes. For every valid standbyId, the setCurrent path selects the same index as before: 0, 1, 2 and 3 with location on, and 0, 1 and 2 for MY_TIMELINE, TRENDS and PUBLIC_TIMELINE with location off. widgetEvent calls notifyTypeUpdated for the four type ids and ignores anything else, including 3. The rebuild routine should produce the same ids as the constructor.